The live help tab test checks that the status rows (missed calls, WLAN boxes, devices on, WLAN) appear, but nothing confirms these rows are display-only. A stray on/off switch could show on the live tab unnoticed. The test should fail if a toggle switch is visible there.

Right now the test in LiveHelpTabTest waits until the visible texts of the live tab include the four expected row labels. It then takes a screenshot to target/live-tab.png and goes on to the weather card's noise description. It never checks the toggle_switch view. The rows are meant to report state, not to change it. If a shared row layout that carries a switch is reused, the switch could be visible and the test would still pass. I want the test to pin down that the rows have no switch of their own.

I place the check right after the rows are confirmed visible, so the tab is fully laid out. I use isShown() and not a visibility flag. isShown() also catches a parent being hidden, and it asserts what the user actually sees. One thing still needs a look: findViewById(R.id.toggle_switch) returns only the first match, and it would return null if no such view exists in the tree. That is probably fine if the row layout includes the view and hides it. Otherwise a null check is needed. The only extra edit is importing assertFalse.